The progress bar's filled portion draws at the wrong size. In horizontal mode the fill is too wide: it includes the indicator's starting offset on top of the actual progress, and its height follows the entity rather than the bar texture. In vertical mode the fill grows downward from the top and its height is miscalculated, so it no longer tracks the indicator. The fill should cover exactly the progressed length and match the bar image's own thickness, in both orientations, so that it lines up with the indicator.

In the horizontal branch, `horizontalProgress` is already the filled length in pixels, but `mBar.setRegion` and `setBounds` use `mIndicatorMinX + horizontalProgress` as the width. So the fill overshoots by `mIndicatorMinX`. Both calls also take their height from `getHeight()`, the entity's size, rather than from the bar texture. The vertical branch is worse. `(int)mIndicatorMinY + verticalProgress * -1` binds as minY minus progress, because multiplication comes first. The bounds place y at `getHeight() - verticalProgress` above the origin with height `mIndicatorMinY + verticalProgress`, so the fill hangs downward from the top. Its height does not match the region it samples.

My fix is to make the progress value alone the length on the growing axis and to take the cross axis from `trBar.getRegionHeight()` or `trBar.getRegionWidth()`. The bar is drawn at `getX() + mBarOffsetX, getY() + mBarOffsetY`, so the offsets already position the fill. Adding the indicator minimum on top is double counting. For vertical, I keep y at the bar origin and let the height grow with `verticalProgress`, so more progress extends toward larger y. I keep the negative region height, since the existing code already flips the texture that way.

Edge cases are progress 0, which gives a zero-size region and should draw nothing, and progress 1, which gives the full min-to-max span. The indicator code is unchanged. It probably still needs a check that it sits at the fill's end, especially in vertical mode now that the direction is reversed. A test should check the bar's bounds width or height at 0, 0.5 and 1.